When a user deletes a profile photo and the server's reply comes back empty, the photo screen fails silently. The pager stays as it was and no message appears, so the user cannot tell whether the delete worked. The screen should tell the user the delete failed and leave the photo list as it is.

In EditProfilePhotoActivity, the onFinish callback for the delete request calls refreshAdapter(url) only when the result is non-null. Its comment says a null result leaves the pager untouched with no error shown. An empty server reply reaches the listener as null, so the user gets no feedback. Keeping the list unchanged is correct, because we don't know the photo is gone. The fix is an else branch that calls ErrorHandler.handleException(EditProfilePhotoActivity.this, null) and an updated comment. I use the existing handler rather than building a new toast, so the wording matches other server errors.

In UploadPhotoTest, after the existing back-press check, I replace v.service with an AsyncTwinServer subclass. Its deletePhoto calls listener.onFinish(null) straight away, which imitates an empty reply. Then I call v.performDeletePhoto(). The test should pin down two things. The latest toast, read through ShadowToast, should be "Error:null", which is probably what the handler produces for a null exception, and that needs confirming. And v.getUrls() should still hold 2 entries. The later server-side assertion on the remaining photos runs against TwinServer directly, so the stubbed service doesn't affect it.